Under MicroEmulator, a form's link items cannot take focus, so the user has no way to follow a link's action. Links on a form need to be usable on that emulator too, just as they are on a device where the link item itself can be selected. Without this, the screens a link leads to cannot be reached.

Today, when the form reads a link item, it creates a Command from the link's label with type Command.ITEM. It sets that command as the item's default command and registers the form as the item's command listener. That only works if the StringItem can take focus. MicroEmulator never lets a StringItem take focus, so the command never appears and the link is dead. I want the same command to stand on the form as well. The form already implements CommandListener, and its displayable-level commandAction handles the submit and back commands. So I add each link command to the form and keep a Hashtable from command to link item. When commandAction(Command, Displayable) gets a command that is in the table, I pass it on to the item-level commandAction with the stored item. That way both paths share one handler and the link behaves the same either way.

The lookup is by Command identity. Two links with the same label get separate Command objects, so each maps to its own item. The home form needs the same treatment for its buttons, and that is handled elsewhere. A test should check that firing a link command sends the link's URL frame, and that submit and back still send their frames.